Alarm groups in the alarm2 package hold only the group info, alarm types and settings. They have no handle on device or channel data. Group-level alarm handling needs to look up the devices and channels an alarm refers to, so AlarmGroup should be able to reach that data directly.

AlarmGroup currently carries a MsgGroupInfo, a list of AlarmTypeInfo and a lazily set AlarmGroupSettings. Nothing in it reaches device or channel information. Any logic here that wants to resolve which device or channel an alarm belongs to would have to get that from a caller. The business layer already exposes ChannelModuleProxy and DeviceModuleProxy singletons whose getBusiness() returns the ChannelModuleInterface and DeviceModuleInterface. I plan to keep one reference to each as a field, typed to the interface and initialised at construction.

The other way would be to call the proxies inline wherever the data is needed. Fields keep the lookups in one place and let later code in this class use them uniformly. Because the fields are initialised at construction, the proxies have to be ready by the time an AlarmGroup is created, so when instances are first built still needs a look. Package-private fields also let a test in alarm2 put stubs in their place. With no behaviour change yet, a test should just pin down that construction still works and that both fields are non-null once the business modules are up.